The loan products screen code wraps nearly every view-binding access in an explicit cast to ImageView or ConstraintLayout, even though the binding already exposes those views with their own types. The casts add noise to a long, repetitive block that fills up to nine product cards and wires their click actions. That makes the logic harder to read and review, and it hides mistakes. I want the screen's setup code cleaned of these redundant casts, matching the same cleanup in the other screens, with no change to what the user sees or what tapping each card does.

Right now the view setup in LoanProductsFragment checks `items.size()` against each index from 0 through 8. For each card it either sets the image and name from the matching `LoanProducts` entry or hides the card with `ViewUtils.hide`. Only card 0 also gets a subtitle. After that it attaches click actions: the back button gets `FragmentAction(this, 2)`, cards 0 through 7 get ids 3 through 10, and card 8 gets id 1. Every binding field used here, `productImageN`, `productCardN` and `backButton`, is first cast to `ImageView` or `ConstraintLayout` before use.

Those casts do nothing, because the binding class probably declares these fields with exactly those types already. The same pattern is being removed in MyLoansFragment, OffersActivity and RewardsFragment, where casts to `TypefacedTextView`, `ConstraintLayout`, `Toolbar` and `AppCompatButton` are dropped in favour of the typed binding fields. So the fix here is mechanical. I keep every call and argument as it is and drop only the cast wrapper. The `productName*` and `productSubtitle` accesses already go without casts, which supports the view that the binding is typed. The `(LoanProducts)` casts on `items.get(...)` are a separate matter. They depend on how `items` is declared in the view model, so I leave them alone rather than widen the scope.

One alternative the code invites is collapsing the nine near-identical blocks into a loop over arrays of image, name and card views. That would be a real restructuring. It would also change how the odd click mapping reads, with card 8 on id 1 and the back button on id 2, and that mapping is easy to break by accident. Keeping this step to cast removal keeps it reviewable and clearly free of behaviour change. A loop can come later if anyone wants it.

For edge cases, removing a cast only matters if a field's declared type differs from the cast target. If the declared type were narrower, nothing changes. If it were wider, for example plain `View`, then `setImageResource` would no longer compile. That failure would show up at build time, not at runtime. `ViewUtils.hide` and `ViewUtils.setClickAction` probably accept any `View`, so the card and back-button calls are unaffected either way. The behaviour around the nine-card limit stays as it is: a tenth item is still never shown, and cards past the list size are still hidden.

Elsewhere, once the casts go, the imports of `ImageView` and possibly `ConstraintLayout` in this file may become unused. That still needs a look, the way the other files drop their `ImageView` and `Toolbar` imports. `ConstraintLayout` could still be needed somewhere else in the file, so I check before removing it. The observer registration on `loanProducts` with the view lifecycle owner stays as it is.

The main check is that the module compiles. That is what proves each binding field already has a type that the calls accept without the removed cast. Beyond that, a UI test would be useful. It should supply, say, three products and assert that cards 0 to 2 show their names and images and cards 3 to 8 are hidden. It should also check that the subtitle appears only on card 0, and that tapping each card triggers the expected action id. That pins the behaviour so this cleanup, and any later loop refactor, can be checked against it.